When a scan is stopped before the scanner has bound to its service, the caller's choice about whether to show the result is lost once the service connects. Also, the pending task is shared by all scanner instances, so two scanners can overwrite each other's pending work. Stopping should respect the caller's choice, and each scanner should keep its own pending task.

The stop method takes bShowResult. When the service is already bound, it acts at once and then unbinds. When it is not bound, it sets mTask to TASK_STOPSCAN and calls doBindService. The connection callback later switches on mTask and calls stopScan with no argument, so the caller's flag never reaches it. I keep the flag in a private field, mShowResult, set it next to mTask in the deferred path, and pass it to stopScan(mShowResult) in the callback. This seems better than relying on the no-argument form, which cannot know what the caller asked for.

mTask is static, so every AVLScanner shares one pending task. Since each instance binds its own connection, the field should belong to the instance, and I drop the static. I still need to check that nothing refers to it as AVLScanner.mTask.

A test should create an unbound scanner, call stop with false, simulate the connection, and check that no result is shown. A second test should give two scanners different pending tasks and check that each runs its own.